The object we get from the feature-flag providers is cast to and treated as a "builder" everywhere, yet every call site only uses it to look up a flag by name and read its value (boolean, long, proto or list). The name misleads readers into thinking these sites build or change flags. I want the type named for what it does, reading flags, with every call site across the app updated to match and no change in behaviour.

In ViewPeerFactory, three places fetch a flag object from a provider: the wind-down flags module, AppSuspensionFlagsModule and TestingFlagsModule. Each takes the result of the raw Provider's get(), casts it to FlagBuilder, calls getFlag with the full "com.google.android.apps.wellbeing.device ..." name, and converts the value with asBoolean or asProto. Nothing here builds anything. It is a pure lookup, and the builder name is the only thing suggesting otherwise. The same pattern appears in WorkerTaskFlagProvider, ContextListSupplier, WellbeingAppComponent and FlagValueBuilder, though there the lookup method is spelled getFlag, flag or withName and the value comes back through asProto, value, booleanValue, longValue, protoValue or asLong.

I plan to rename the type to FlagReader and update every cast to use it. I am not adding a reader wrapper around the old type or a second alias. The casts already sit on an untyped Provider, so the cast target is the one place the name matters, and keeping two names would leave readers guessing which one applies. I will leave the lookup method names and the flag strings exactly as they are. A comment says the names are passed verbatim, and the renamed type is the only change I want.

Behaviour must stay identical. Each flag is still read once, when the peer or object is built. The Duration cast on the asProto result can still throw ClassCastException before DurationPickerPeer exists. Although these casts come from an untyped get(), the compiler will still catch a cast site I miss, because the old type name will no longer resolve. A stale cast would then fail to compile, but I still need to search the whole project for any remaining FlagBuilder use, including the type's own declaration and imports. Tests should check that each of these peers still gets its flag value at construction and that the provider results are instances of the renamed type.